In the "votes I joined" list, tapping to load more replies on one vote and then scrolling can put those replies on a different vote, because the row gets reused before the request returns. Replies that arrive late should only ever show up on the vote that asked for them.

In VoteMineJoinListViewHolder, requestMoreReply(voteid, id) builds a RequestBox, sends it, and in the success callback (err == 0) parses ok into a list of VoteReplyBean. It then appends that list and redoes the "more" check against the same count. The callback does not check which vote the holder is showing at that moment. A RecyclerView holder is recycled during scrolling, so by the time the response comes back it may be bound to another BoxVoteBean. The replies then get added to the wrong vote's view and state.

The holder probably already stores the bound bean as the tag on item_box_vote_more. My plan is to read that tag inside the callback and return early unless it is a BoxVoteBean whose getId() equals voteid. I need to confirm in the bind code that the tag really is set per bind. Since voteid is read inside an anonymous callback, it must become final. A test should bind vote A, start a request, rebind the holder to vote B, then deliver A's response and check that B is unchanged. A second case should check that replies still append when the holder is still bound to A.